The monthly forecast screen calls its helpers through names that no longer match their APIs, so it is out of step with the rest of the app. The click listener, the animated weather icon's start and stop calls, and the two blur helpers for the locked-content preview all use names that have since changed. The blur helpers in particular are reached through names whose meaning is unclear. The screen should call each of these by its current name, as the other list screens do, and behave exactly as before. That covers tapping a day, icons animating while visible, and the blurred preview.

Today the monthly forecast fragment does three kinds of work through outside APIs. A tapped day passes its DailyForecastBean to `clickListener.onClick(item)`, after checking that the listener is not null. Each day cell's animated icon is started with `startAnimating()` when it is bound. In the week adapter, all seven icons from sunday to saturday are started in `onViewAttachedToWindow` and stopped with `stopAnimating()` in `onViewDetachedFromWindow`. The unlock preview blurs a bitmap at radius 20 through `x3.b_2.a`. If that throws RSRuntimeException, it prints the stack trace and falls back to `x3.a_2.a` with the same bitmap, radius 20 and `true`.

These names have to change because the shared pieces are being renamed across the project. List clicks now go through a generic item-click callback whose method is `onItemClick`. The hourly fragment, the city list adapter and the icon set adapter switch to it as well, alongside base adapter renames such as `bind` and `replace`. The animated icon view exposes `start()` and `stop()`. The blur calls are unclear as written. They map to `RSBlur.blur` and `FastBlur.blur` under `jp.wasabeef.glide.transformations.internal`, and I will write those names out in full so the RenderScript path and its fallback are obvious where they are used.

I considered keeping the old method names as aliases on the listener and icon view. That would leave two names for one action and let callers drift apart again, so I prefer to update every call site. For the blur helpers I write the fully qualified names inline rather than adding imports. This keeps the fallback readable right next to the try/catch. Importing would work too, but the inline names show that both paths live in that one internal package.

Behaviour must not move. The null check on `clickListener` stays, so a tap with no listener still does nothing. The seven start calls and seven stop calls stay paired, so a recycled week row stops animating once it leaves the window and resumes when reattached. The bind path still sets the icon resource before starting it. The blur keeps radius 20. The catch still covers only RSRuntimeException, and the fallback still gets the same bitmap with `true`. The result is still handed to the adapter only when `adapterRef` and its target are non-null. Other callers of the old listener method and icon methods probably exist outside the files I am touching, and they still need a look so the build stays green.

A test should check that tapping a day delivers that same DailyForecastBean to the listener's `onItemClick`, and that a missing listener causes no crash. It should also check that attaching a week row starts all seven icons and detaching stops all seven. For the blur, a test can force the RenderScript path to throw RSRuntimeException and assert that the fallback result reaches `setUnlockBlur`. Beyond that, the project compiling cleanly against the renamed APIs is the main check.